When a name conflict is signalled while an mDNS multicast job is running, the request to redo the conflict handling can be lost or handled unreliably. Running jobs should always see the signal, and a conflict reported during handling should not be silently dropped.

Right now needRedoNameConflictTaskFlag is a plain shared var. It is set from outside through setRedoNameConflictTaskFlag and read by each running job once per polling cycle. Because it is not volatile, a job thread may keep reading a stale false and never notice the request. The job also clears the flag only at the end of handling, after getSuggestName and re-registering the record under newFinalName. If another conflict is signalled during that work, the late clear wipes it out.

I am marking the field @Volatile and moving the clear to the moment the job has both seen the flag and found job.isRunning() true. A signal that arrives mid-handling then survives and runs on the next cycle. A full lock or an atomic compare-and-set would work too, but this is a simple boolean handoff, so volatile plus an early clear is enough. There is still a gap between the read and the clear where a second set folds into the first. That looks acceptable, since both requests need the same work. Because the flag is shared, one job probably consumes it for all instances, and that behaviour does not change. A test should set the flag while the suggest-name step is running and check that conflict handling runs a second time.